The auto-update handler still checks for an empty app info list through the old array helper, while the surrounding code is moving to a single set of shared utilities (logging, app context, result types). Keeping the old helper here leaves the handler tied to a utility the project is consolidating away from, and it may stop building once that helper goes. The handler's empty-list checks should use the shared helper the project is standardising on. Every update path must behave exactly as it does now for null, empty and non-empty lists.

Right now the handler decides "do we have anything to update" through ArrayUtils.isEmpty in several places. getCacheInfoAndUpdate reloads from local storage when the cached list is empty or the target app is not installed, then reports rejection 4013 and exits if the list is still empty. getNetWorkInfoAndUpdate uses the same 4013 exit after its cloud load. priorityCacheInfoAndUpdate goes from cache to local storage (only when the cache is empty and the target app is missing) to the cloud (only when the list is still empty and the network is available), then hits the same 4013 check. tryRefreshCloudData uses the check to decide whether a refresh is needed at all before looking at isRequestingCloud.

The need comes from consolidation rather than a behaviour bug. Related code is switching from AppLogger to Logger2, from AppContextHolder to UpdaterState, and from ResultInfo to InstallResultInfo. This file already logs through Logger2, so the emptiness checks are what still tie it to the old helper set. I want every use moved to ArrayUtils2 so the handler depends only on the consolidated utilities.

I am doing a direct substitution of the helper and not rewriting the checks as inline null-or-isEmpty expressions, even though that would also remove the dependency. A shared helper keeps the null-and-empty rule in one place and matches how the rest of the project reads, and inlining seven conditions adds more ways to get one wrong. I am deliberately not touching the surrounding logic. The || in getCacheInfoAndUpdate and the && in priorityCacheInfoAndUpdate stay exactly as they are, and so do the comments that describe them. The 4013 reporting and the early returns in tryRefreshCloudData are also unchanged. This is a dependency swap, not a logic change.

The thing to verify is that ArrayUtils2.isEmpty has an overload that accepts the type returned by getCachedAppInfoList and loadAppInfoList, and that it treats null as empty, as the current calls rely on. If it only covers arrays, or it throws on null, then a null list from loadAppInfoList would crash instead of reporting 4013. The import also has to change. Any other callers of the old helper probably need the same move, which still needs a look across the project.

Tests should pin down that nothing observable moves. For each of the three update entry points, a null list and an empty list should both end with reportDownloadReject(trigger, 4013), and a non-empty list should carry on. For priorityCacheInfoAndUpdate, an empty cache with the target app installed should skip local storage. For tryRefreshCloudData, an empty cache with a cloud request in flight should log and return, while a populated cache should not refresh.